The timing and animation constants in BrowserFrameLayout are written with redundant casts. Plain integer literals, and one integer division, are wrapped in (int) even though they are already int. This clutters the declarations and produces "unnecessary cast" warnings, which hide warnings that matter. The declarations should read as plain integer constants with exactly the same values and behavior, so the code is easier to read and the build output is quieter. Other files in the project get a similar tidy-up at the same time.

The constant block near the long-press and zoom handling declares each int constant with an explicit (int) cast. RETURN_HOME_POSITION_TIME, RETURN_HOME_POSITION_INTERVAL, LONG_PRESS_TIME, CONTINUOUS_ZOOM_ANIMATION_FPS, CONTINUOUS_ZOOM_ANIMATION_DELAY, ZOOM_FADE_IN_DURATION, ZOOM_FADE_OUT_DURATION, HIDE_CONTROL_TIME and ZOOM_ANIMATION_LENGTH are all cast literals such as (int) 200. An integer literal is already an int, so each cast does nothing except trigger a warning.

CONTINUOUS_ZOOM_ANIMATION_SECOND needs a closer look. It is (int) (1000 / CONTINUOUS_ZOOM_ANIMATION_FPS). Both operands are int, so the division is already integer division and the result is int. With FPS at 25 it comes out to 40 with or without the cast. Dropping the cast and the extra parentheses does not change truncation or the value. The cast would only matter if the FPS constant became a float, double or long, and that is not planned here.

I am leaving the float constants alone: PRESS_ZOOM_IN_UNIT, PRESS_ZOOM_OUT_UNIT, CONTINUOUS_ZOOM_IN_UNIT and CONTINUOUS_ZOOM_OUT_UNIT. Their (float) casts narrow double literals, so they do real work. The idiomatic form would be an f suffix, but this pass is only about removing casts that have no effect. Rewriting those literals would widen the scope, and 1.035 versus 1.035f would be worth checking separately. Because these are compile-time constants, the values folded into callers stay identical. No use sites need to change, and the constants keep their names and private visibility.

There is no new behavior to test. The useful check is that the project builds with fewer unnecessary-cast warnings. A small assertion that CONTINUOUS_ZOOM_ANIMATION_SECOND is still 40 would guard against an accidental change to the division. I also need to confirm that the similar edits in other files are just as value-neutral.